The client invocation handler still uses commons-collections only for a branch that handles an empty argument array, and that branch never adds anything. I want the argument-splitting logic simplified and this dependency dropped from the class, with no change in behaviour for any call.

In invoke, the handler splits args into a ClientInvokeContext and the remaining reqArgs. The first branch runs when args is non-null and non-empty and loops over it. The else-if runs only when args is non-null but has length zero, and it calls CollectionUtils.addAll on an empty array, which adds nothing. So that branch does no work. It is also the only reason the class imports org.apache.commons.collections.CollectionUtils.

Rather than swap in another helper for the empty case, I make the single guard just args != null. The for-each loop already does nothing on an empty array, so reqArgs stays empty and clientInvokeContext stays null, the same as today. A null args still skips everything. Then the import goes. A test should cover a no-arg method (null and empty args), a call with a context argument, and a call with plain arguments, and check that reqArgs and the context come out the same as before.